GameSdkManager is full of bare magic numbers: handler message codes (10, 11), flow codes passed to MobileActivity (9, 16), the high-quality video type (2), Douyin share error codes (-1001 to -1005) and bind error codes (-4001, -4002). They are hard to read and can silently drift from the values other classes define. It also has redundant self-calls through getInstance() and duplicated isEmpty checks in the effect and bgm download conditions. Please clean this up so the class reads clearly and relies on the shared definitions, with no change in behavior.

Today GameSdkManager's handleMsg switches on the literals 11 and 10 for login failure and success. It passes 9 as the flow argument to MobileActivity.startLoginSelect, startSwitchAccount and startVisitorBind, and 16 to the video preview starters. It compares the activity result type against 2 for high-quality share. It sets Douyin share errnos -1001 through -1005 and creates LGException with -4001 and -4002 for bind failures. Each of these values has meaning somewhere else: in LoginManager's message codes, MobileActivity's flow codes, GameSdkVideo's types, and the LGDouYinShareResult and LGAccountBindResult error sets. Here the file just repeats them as numbers. A reader has to cross-reference them by hand, and if any of those definitions changes, this file breaks without any warning.

The fix is to refer to the named constants in the owning classes. I'll use LoginManager.MSG_FAIL and MSG_SUCCESS, MobileActivity.FLOW_LOGIN and FLOW_VIDEO_PREVIEW, GameSdkVideo.TYPE_HIGH_QUALITY, the LGDouYinShareResult ERRNO_ constants, and LGAccountBindResult.ERRNO_UN_LOGIN and ERRNO_NOT_VISITOR. That means importing LGAccountBindResult. I could define private constants in this class instead, but that just moves the duplication into another place. Using the owners' constants keeps one source of truth. The one in LGDouYinShareResult is spelled ERRNO_DOYYIN_UN_INSTALLED, and I reference it exactly as it is declared. I still need to confirm that each constant really holds the literal it replaces: MSG_FAIL should be 11, MSG_SUCCESS 10, FLOW_LOGIN 9, FLOW_VIDEO_PREVIEW 16 and TYPE_HIGH_QUALITY 2. The share errnos must keep their exact pairings, including -1004 for both the empty path and the missing file. Switch labels require compile-time constants, so MSG_FAIL and MSG_SUCCESS have to be static finals, or the code will not compile.

I am leaving one literal alone: the type 1 passed to startVideoPreview for ordinary recorded video. I haven't confirmed that a matching constant exists, and I don't want to guess.

There are two smaller cleanups. The effect download condition checks TextUtils.isEmpty(config.effectVersion) twice, and the bgm condition checks bgmVersion twice. Each pair collapses to a single check. The short-circuit still guards the following equals call on the version, so removing the duplicate cannot introduce a null dereference. Separately, highQualityShare calls getInstance().getPreferences() and the Douyin failure path calls GameSdkManager.getInstance().isInitialized(). Both run inside the singleton instance itself, so calling getPreferences() and isInitialized() directly is equivalent. It also avoids a detour through the static accessor.

Nothing else in the file needs to change. The Chinese messages, event names, callback handling and control flow all stay as they are.

The important point for testing is that behavior is byte-for-byte the same. Login success and failure messages posted by LoginManager must still reach the same branches. Token-invalid auto-login must still open the login selector with the same flow. The Douyin share failure paths must report the same errnos: not installed, unsupported, empty path list, no storage permission, and empty or missing file. Guest binding must still yield -4001 when not logged in and -4002 for non-visitors. A high-quality share result must still route into the type-2 branch in onActivityResult. Unit tests that assert the numeric errno values, rather than the constant names, would catch any mismatch between a constant and the old literal.